Storage pool validation rejects a pool with no specified size whenever it is missing either SAN volumes or physical disks. A pool backed by only one of the two is valid and should pass. Only pools with neither should raise the "size zero" error.

Right now, in the storage pool check, a non-positive storageSizeMB combined with an empty or null svArr OR an empty or null diskArr raises Console.error.StoragePoolSizeZero. The comment calls the missing items "san volumes or physical disks". That means a pool with physical disks but no SAN volumes, or the other way round, is refused even though it has backing storage that can probably supply its size. What we want is to reject only when there is no size and nothing to take one from, so the two emptiness tests should be joined with AND instead of OR. I'll fix the comment to say "both" so it doesn't contradict the code.

Each emptiness test keeps its null-or-zero-length form, and the error message and the ConfigException it builds stay the same. Tests should cover four cases with size zero or less: both arrays empty or null (rejected), only SAN volumes present (accepted), only disks present (accepted), and both present (accepted). A positive size should still skip this check no matter what the arrays hold.